The service reminder tests check the loading spinner only loosely. Today any showing dialog that lacks a message title counts as "progress", so an unrelated dialog could pass or fail the check. The happy-path test never confirms that a spinner appeared at all, only that none is showing at the end. The failed-request test insists the spinner is still up right after the screen opens, which depends on timing. The tests should identify the progress dialog itself, confirm it was shown, and confirm it closes, whether the request succeeds or fails.

Right now progressShowing walks ShadowDialog.getShownDialogs and returns true for the first dialog that is showing and has no R.id.msg_title view. That is a guess by exclusion: every non-message dialog counts as a spinner. In the success test, assertFalse(progressShowing()) passes even if no spinner was ever created. In failedReminderRequestClosesProgress, the server is stopped, so the request can fail almost at once. The progress may already be dismissed by the time assertTrue(progressShowing()) runs, which makes that assertion racy.

I want to recognise the dialog by what it is. The comment I'm writing says the dialogs of views.Progress have a ProgressBar as their content, and I still need to confirm that in views.Progress. So I'll collect the shown dialogs whose android.R.id.content ViewGroup has a ProgressBar as its first child. getShownDialogs keeps dialogs after they are dismissed, so a non-empty list shows a spinner appeared at some point, and checking isShowing on the same list shows whether one is still up. If the content is empty, getChildAt(0) returns null and instanceof is simply false. The cast to ViewGroup assumes every shown dialog's window has that content frame, which is probably fine for these dialogs.

The failed test then asserts a progress dialog was created, waits until none is showing, and checks the ServiceReminder screen stays. That wait only passes if a failed request still reaches updateViews. So CallServiceReminderApi has to absorb the NullPointerException from the null result alongside JSONException, and its comments need updating to match. The success test gains an assertion that the list is non-empty before checking nothing is showing, so a missing spinner now fails the test.